When a user taps a chat push notification before they have ever opened the recent chats screen, the conversation screen opens without the user's own chat profile saved under "userData". Opening a chat straight from a notification should work the same as opening it from the recent chats.

Today the profile stored as "userData" is built only inside ChatRecentMainActivity, by its private checkLoginFireBase. That method reads the chat user id, registered user id and other fields from PreferenceManager and saves them, always with the user type set to RESIDENT. FireChatViewActivity and FireChatGroupViewActivity read "userData" into userMyData from the bundle handling. If the recent chats screen was never opened, nothing has written that object, so the sender's own identity is probably missing when a message is sent.

I could copy the builder into each activity, but that would split the logic into separate copies that can drift apart. Instead I will make checkLoginFireBase static and package-visible, and pass the PreferenceManager in. ChatRecentMainActivity keeps calling it. Both chat view activities call it just before they read "userData". Rebuilding the profile when one already exists only overwrites it from the same preferences, so that should do no harm. The push test should tap Ada's message before the recent chats are opened, then reply and check that the reply reaches her and that the recent chats show it with nothing unread.